The details screen's row renderer does not fit the code around it. The class that draws one details row by index cannot be handed over as a composable item lambda for a lazy list. Its calls to the shared list item and to the row's content pieces also use parameter names and shapes that those pieces probably do not accept. The goal is for the details list to build again and to render supervisor codes, activation codes and ordinary titled rows exactly as it does now, without changing what users see or how taps and long presses behave.

Today `DorvoNexDetailsItemContent` declares a plain `@Composable fun invoke(scope, index)`. It does not extend any function type, so it probably cannot be passed where a `(LazyItemScope, Int) -> Unit` item content is expected. `PriveDexListLambda` is getting the same fix. I'll make the class implement `@Composable (LazyItemScope, Int) -> Unit` and mark `invoke` as `override`. The constructor callbacks stay as they are.

The other problem is the call sites. `ScreenContent` is called with named arguments such as `item =` and `onFindOutClicked =`, as though it were a function. It is most likely a class selected by a kind index and then invoked. `ActivationCodeContentLambda` and `DorvoNexContentLambda` are likely the same, except they expose `Content()`. I'll build each one positionally with its index and then invoke it. For supervisor codes that means `ScreenContent(DialogInfoContent(supervisorCode.canEdit), 1, onFindOutClicked)()`. Titled rows get `ScreenContent(item, 2, onItemActionClicked)()` as start content. The two content lambdas take index 0 and call `.Content()`. I could instead add named-argument wrapper functions, but that duplicates the dispatch those classes already do. The kind index is the easy thing to get wrong: a wrong branch either renders the wrong slot or fails on a cast. I still need to check that 1 and 2 line up with what `ScreenContent` expects.

The dojo `ListItem` call needs the names it probably uses: `label`, `subtitle`, `startContent`, `endContent`. The mapping stays the same: the subtitle goes into the title slot, the title into `text`, and the icon name into the secondary text. Untitled items still emit nothing, and a long press still passes the title.

Tests should cover four things. Each branch renders. The find-out and view-orders callbacks fire. A long press reports the title. An item without a title produces no node.